The engine's native image code (the box blur filter and similar pixmap operations) calls `getPixmap().getNativePixmap()`, which exists only in a forked libgdx. We want it to build and run against stock libgdx, with each native call still getting the same native pixmap handle.

Right now `UIBoxBlurColorFilter`, on Android only, passes `pixmap.getPixmap().getNativePixmap()` to `nativeApplyBoxBlurColorFilter` along with the two radii. On other platforms it leaves the pixmap untouched. Stock libgdx has neither accessor. `Pixmap.pixmap` is package-private there, and the native handle is `Gdx2DPixmap.basePtr`. The clean route is a small helper placed in the `com.badlogic.gdx.graphics` package that reads `pixmap.pixmap`, plus a second helper in `g2d` that returns `basePtr`. Reflection would also work, but it is slower and fragile. A package-local reader keeps the code typed and checked at compile time.

The same call pattern shows up in the gray and blur filters, in `UIPixmapUtils.flipPixmap`, and in `UIBitmapUtils`, so all of them switch to the new helper. I still need to check whether the C side assumes the same handle semantics as the fork did. A test should confirm that the handle the helper returns equals `basePtr` of the pixmap's `Gdx2DPixmap`, and that the Android box blur still runs.